The exclude-folder bottom sheet no longer fits the rest of the app. It still depends on an old resource package, an old visibility helper, an old config lookup and the old way of reaching the theme and setting the dialog's confirm button, while the other dialogs and settings screens have moved on. The sheet needs to work with the shared helpers the app now uses, so the excluded-folders screen and other callers can open it and save a chosen folder to the excluded list. What the user sees and does must not change.

Right now ExcludeFolderDialog sets up a "Continue" positive button in its init block by assigning options.positiveButton. That button saves the selection and dismisses the sheet. On save it calls getConfig(activity)?.addExcludedFolder(selectedPath) and then runs the callback. When it builds the view, it hides the parent label and the radio group unless there is more than one path, using setVisibleIf. It colours the text and radio buttons through ThemeApplier.applyTextColors and ThemeApplier.tintRadioButton. Its R comes from common.R. The other code has moved elsewhere. ThemeModeDialog now reads context?.config from unnamed, and the theme is reached as ThemeApplier.INSTANCE. The settings code imports show and hide from extensions. The new excluded-folders screen creates this dialog with a list holding one path plus a refresh callback. So I am bringing this file in line with those conventions and not adding compatibility shims for the old names.

Concretely, I am switching the import to com.simplemobiletools.commons.R, using showIf from extensions and the config extension from unnamed, setting the confirm button through options.setPositiveButton, and going through ThemeApplier.INSTANCE for the text colours and the radio tint. The behaviour stays the same. The "Continue" label still triggers applySelection followed by dismiss. The radio choices and the parent label still show only when paths.size > 1. Index 0, the deepest folder, is still checked by default. One difference is that the old lookup returned something nullable and quietly skipped the save. it.config is used as non-null, so I should check that it always resolves for an attached activity. When activity is null, nothing is stored, but the callback still runs in both versions.

A test should cover these cases. With a single path, the sheet hides the radio group and the parent label, and pressing "Continue" adds that path to config.excludedFolders and calls the callback, so the excluded-folders list refreshes. With several paths, the sheet shows the radio buttons, checks the first one, and saves whichever one is selected.